The works screen for a stylist (FXSProductionActivity) and the shop details screen (ShopDetailsActivity) both show a system action bar above their own title row, so the title appears twice. Each of these screens should show only its own title row, with no action bar.

Right now, opening the stylist's works list from the label on the hair detail page, or opening ShopDetailsActivity, gives a system action bar stacked above the layout's own title row. Both screens already draw their own title, so the action bar only duplicates it and wastes space. Probably these activities inherit a theme that has an action bar, unlike screens that render their own header. The cleanest fix is to give them a no-action-bar theme, likely in the manifest or the theme definitions; I'll check how other custom-header activities are set up. Hiding the bar in code would also work, but the theme is declarative and avoids a flash of the bar.

For tests, I'll extend the existing flows in HairDetailTest and ShopDetailsTest to assert that getSupportActionBar() returns null. In HairDetailTest I check right after navigating to the works activity. In ShopDetailsTest I check once the shop name has loaded. The rest of each flow stays as it is, so the productions list and shop address checks keep passing.